SwitchingResultListener still implements the unclear `d7.f_2` interface with a method named `a`. It cannot be passed to the Play services `Task` success-listener calls that the surrounding task code now uses. The listener should plug into those calls directly and forward results to the same two targets as today.

Right now the listener holds a `kind` and a target. For kind 0 it casts the target to `Function1` and invokes it with the result. For any other kind it casts the target to `d7.j_2` and calls `b(obj)`. The neighbouring forwarders and the delete-photo coroutine are moving to `com.google.android.gms.tasks` types: `Task`, `addOnSuccessListener` and `OnSuccessListener.onSuccess`. The delete coroutine will pass this class to `addOnSuccessListener` with kind 0. So this class must implement `OnSuccessListener`, and its callback becomes `onSuccess`. The non-zero branch should treat the target as a `TaskCompletionSource` and call `setResult`. I could wrap it in yet another adapter instead, but that adds a layer the other forwarders are dropping. Changing the interface directly keeps them all consistent.

The switch logic does not change. If a target does not match its kind, the cast still fails only when the result arrives. Every place that builds this listener with a non-zero kind still needs a look, to confirm it passes a real `TaskCompletionSource`. A test should pin down two things. With kind 0, the function receives the exact result object. With another kind, the completion source's task resolves with that same object.